The "how to defend" analytics helpers call `trackAction` as an extension on `State`. The rest of the chargeback module now calls it as a plain function that takes the state and a description. The helpers' parameter is also named `tag`, though it carries the screen name. Align these helpers with the module's calling style and naming so they compile and read consistently.

Right now each defend helper builds its state through `getDefendState(tag)`, which wraps `chargebackState`. It then calls `.trackAction(...)` on that state with a fixed description such as "ComoDefenderVoltar" or "ComoDefenderAjudaDocumentos". Elsewhere in the module, the explain-screen helpers call `trackAction(getExplainState(), "ExplicacaoFechar")` positionally. The defend fragment now tracks `getDefendState(screenName)` and passes the `screenName` it takes from the VO. So the receiver-style call is out of step with the rest of the module, and it may no longer resolve at all. The parameter name `tag` also misdescribes what callers pass.

I'll switch every helper to the positional `trackAction(state, description)` form and rename `tag` to `screenName` throughout. The description strings stay exactly as they are, so the emitted event names don't change. I could have added a receiver-style wrapper to keep the old call shape, but that would mean two ways of doing the same thing, so I'll follow the existing function form. Callers that pass arguments by name as `tag =` will need updating; callers passing positionally are unaffected. A test should check that each action's state comes from `chargebackState(screenName)` and that its description matches the expected literal.